The view-model binding modules put each view model and its key into the general ViewModel map and key set without the qualifiers Hilt's view-model factory reads. Because of this, injected view models such as FeedbackViewModel are probably never found at runtime. Every binding module, this one included, should contribute where the factory actually looks.

In this FeedbackViewModel_HiltModules file, the @Binds binds method puts FeedbackViewModel into an unqualified Map<String, ViewModel> under its fully qualified class name through @StringKey. The @Provides provide method adds that same name to an unqualified Set<String>. Hilt's factory probably asks for the map and key set under its own internal qualifiers. That would leave these entries unreached, and the view model may be unresolvable or fall back to default construction. The fix is to mark the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet, which needs the import from dagger.hilt.android.internal.lifecycle.

I keep the existing @StringKey and @IntoSet shape here and only add the qualifiers. The sibling modules that use @LazyClassKey with a boolean key entry get the same two annotations. They all need the change, or some view models stay invisible. A test should obtain FeedbackViewModel through a Hilt-injected owner and check that an instance comes back with its dependencies injected.